When a live video search request fails or errors, the search screen gets no signal. The refresh or load-more spinner keeps spinning and the user sees no message. A failed search should end the loading state, show the error message, and keep the results already listed.

In LiveSearchVideoViewModel, createSearchVideoListData posts rows to searchMutableLiveData on success. Both the onFail callback and the BaseErrorConsumer's onError are empty, so a failed page never reaches the fragment. The fragment only calls finishLoadMore and its refresh counterpart from the success observer. The SmartRefreshLayout therefore stays in its loading state indefinitely. I considered posting an empty list to searchMutableLiveData, but the observer would probably read that as "no results" or the last page, and it might clear or mark the list wrongly.

Instead, I'll add a separate searchFailLiveData carrying the message. onFail posts data.getMessage() and onError posts the message. LiveSearchVideoFragment observes it, calls finishRefresh(false) and finishLoadMore(false), and shows the text with CpsToastUtils.showError. Calling both is harmless whichever one was active. The message may be null, and it's worth checking how showError handles that. A test should check that a failure posts the message and leaves the list's contents unchanged.